The page router's old per-screen navigation methods are being replaced with a smaller, shared set of entry points. The collection header view still calls the old ones for opening a photo collection and for forwarding. Both actions should keep working through the new router API.

Today the header's open handler returns early if the file is null or has no items, or if the transfer was not stopped manually. For a PHOTO collection it then calls `openPhotoViewer(getContext(), collection, 0)`. Otherwise it opens the first `FileEntry` with `FileOpenUtils`. The forward handler, when no share dialog is shown, calls `forwardMessage(fragment.getActivity(), collection)` and then logs the /Collection/Forward/0 click. Both router methods are going away, so these call sites have to move.

I follow the mapping the other callers use. `FileDetailFragment` opens a preview of a task at a position with `openGroupSettingsPageWithCode`. The forward actions in the transfer center and favorites go to `openGroupInfoPage`. So the photo case becomes `openGroupSettingsPageWithCode(context, collection, 0)` and forward becomes `openGroupInfoPage(activity, collection)`. The new names don't clearly describe what they open, but I keep them so every caller matches instead of adding local aliases that could drift. The arguments, the index 0, the early-return guards, the non-photo branch and the tracking call all stay as they are. Whether the router implementation behaves the same as the old methods still needs a look. A test should check that tapping a photo collection calls the router with the collection and index 0, and that forwarding calls it with the collection and still fires the tracker event.